The location info view no longer fits the reworked shared view code. Its text check relies on a helper class that is being dropped. It calls base-class methods for redrawing and for setting the view mode under their old names, and it marks its init and attribute hooks as overrides that no longer line up. It needs to build and behave as before. Long location lines should still be shortened with an ellipsis.

The view keeps a StringBuilder of location text and fills it in its text setter. It appends only when StringUtils.isEmpty(text) says the text is not empty, then calls refresh(). readAttributes reads the view mode from attribute index 0 of ToolbarAttr and passes it to setViewMode. Both initView and readAttributes carry @Override. The shared views are being renamed across the board. DemoSwitchView moves to drawScaledBitmap, and it drops @Override on its init hooks. The toolbar views switch from description to title and from fullMode to fullViewMode. This view has to follow that rename.

I'll use the platform TextUtils.isEmpty, which the toolbar views already rely on, and remove the StringUtils import. I still need to make sure TextUtils is imported here. refresh() becomes redraw() and setViewMode becomes applyViewMode. I'll drop @Override from the two hooks instead of renaming them, because they probably no longer match a base declaration. I need to confirm they are still called, since nothing outside the class enforces that now. I'm also adding a reserveEllipsis flag, defaulting to true, so the ellipsis width can be reserved when text is shortened; the width logic that reads it still needs a look. A test should pin down three things. Empty or null text leaves the builder empty. Non-empty text replaces the previous value and triggers a redraw. The view mode from the layout still reaches the mode handling that onAttachedToWindow depends on.